Re-parsing this feed card's JSON piles up duplicate push names, because the new ones get added to those already held. A payload with no books crashes parsing instead of just marking the card invalid. Parsing should be repeatable and tolerate empty book lists.

Parsing appends every entry of the "pushName" array to mPushNames without emptying it first. When the same card instance parses again, the names from the earlier parse stay and the list grows with repeats. I clear the list only when a non-empty array arrives. A payload without the array then keeps the previous names, which looks intended since there is nothing to replace them with.

The random starting window calls new Random().nextInt(len) on the size of mBookItems. nextInt throws when its bound is not positive, so an empty book list aborts the parse before the validity check runs. I guard it so len of zero yields index 0. The method still returns false, because fewer than three books fails the check. A test should parse the same JSON twice and assert the push-name count is unchanged. It should also assert that an empty book array returns false without throwing.